The emoji-to-shortcode table in DPEmoji has some bad entries. Several shortcodes are mapped from two different emoji, so converting a shortcode back to an emoji returns one of them more or less arbitrarily. The affected shortcodes are :stars:, :keycap_ten: and :black_large_square:. The telephone emoji is also stored as the bare word "phone" instead of a colon-wrapped shortcode. Each emoji should have its own correct shortcode, so that a round trip through the table is predictable and every entry follows the same :name: format.

The static map in DPEmoji pairs each emoji string with a shortcode. The comments beside several entries already admit that some values repeat. ":stars:" is stored for both U+1F320 and U+1F303. ":keycap_ten:" is stored for both "0\u20E3" and U+1F51F. ":black_large_square:" is stored for U+25FC and for a later entry. The comments say getEmojiKey returns only one of the keys, chosen by ArrayMap iteration order, so reverse lookups are quietly ambiguous. Separately, U+260E maps to "phone" with no colons. Any parser that expects :name: would probably never match it.

The root cause is bad data, not bad lookup logic. I could change getEmojiKey to gather every matching key, or to prefer the first entry inserted. That would only keep the wrong names. U+1F303 is "night with stars", keycap zero is ":zero:", and U+25FC is the black medium square, which matches the white_medium_square entry right after it. The right fix is to give each of these its proper shortcode and drop the warning comments, since the problem they describe goes away. U+1F320 keeps ":stars:" and U+1F51F keeps ":keycap_ten:". The later ":black_large_square:" entry becomes the only owner of that name. The phone entry becomes ":phone:".

Edge cases: before committing to ":zero:", ":night_with_stars:", ":black_medium_square:" and ":phone:", I need to confirm that nothing else in the table already uses them, or I just move the collision somewhere else. Any stored text or code that relied on ":stars:" resolving to the night-city emoji will now resolve to the shooting star. That is probably acceptable but worth a quick check of callers.

A test should go through the whole map and assert that every value is unique and starts and ends with a colon. That catches this whole class of mistake, not just these four entries. It should also check that getEmojiKey returns the expected key for ":stars:", ":keycap_ten:", ":black_large_square:" and the new names. Finally, it should confirm the round trip from emoji to shortcode and back for the changed emoji.